Several things in the BLE helper go wrong once a session is not a simple single run. After a disconnect and reconnect, heart rates are no longer written to the device. Disabling audio notifications can free the algorithm state while a packet is still being processed. Each enable call starts a fresh executor without reusing the old one. A GATT callback that arrives early leaves its work request stalled until the timeout. A failed firmware-info read is only logged and never reported to the caller. I want reconnects, enable/disable cycles and read failures to behave correctly and be visible to the caller.

Here is what happens now. Each work-thread task issues a GATT request, calls sendTimeOut(), and then blocks in threadWait() with a bare lock.wait(). threadNotify() removes the timeout message and calls lock.notify(). If the callback fires before the wait begins, that notify is lost, and the request sits until the 200 ms timeout releases it. In series, this slows every request whose callback comes back quickly. The usual fix is a condition flag. I add a volatile notified flag. threadNotify() sets it inside the lock, threadWait() loops on it, and sendTimeOut() clears it. A callback that arrives between sendTimeOut() and the wait is then kept. One window is left: a callback that lands before sendTimeOut() has its flag cleared again, and the timeout still covers that case. I reword the doc comment to describe this window exactly, not to claim the race is gone.

The reconnect failure comes from writeHeartRate(). It looks up hrCharacteristic only on the first call, and it fills bluetoothGatt only while that is null. After a reconnect, both still refer to the old connection, so writes go nowhere. Clearing the cache on disconnect is one option, but the comparison can happen right at the point of use. I read getBluetoothGatt() once and look the characteristic up again whenever it is null or the GATT has changed. I store the new GATT, and with no GATT the characteristic becomes null, so nothing is written. The lookup still chains getService straight into getCharacteristic. A device that lacks the service would probably still throw there, so that needs a look later, separately from this fix.

enableAudioDataNotify() assigns a new single-thread executor on every call, and the earlier executor is never shut down. I create one only when the field is null or already shut down. After disableAudioDataNotify() has called shutdownNow(), the next enable still gets a fresh executor, and that is what the reconnect cycle needs.

In disableAudioDataNotify(), shutdownNow() discards queued packets, but the packet the executor is already running carries on. The delayed runnable on the work handler can then release the AEC, clip-distortion and AGC state while that packet is still using it. I considered a flag checked inside the packet handler, but the handler would still be mid-call in native code. Waiting is simpler. Inside the isInit branch, just before the release calls, I call awaitTermination with TIME_OUT. This blocks the work thread for at most that long, and it only happens during teardown. The wait sits inside isInit because that branch is the only path that releases anything, and a repeated disable skips it. shutdownNow() also interrupts the running task, so a packet callback that sleeps is cut short; one that keeps working finishes normally.

The firmware read's onReadFailure currently only logs. The caller has no way to tell a failed read from a read that never ran. I forward the failure to bleDataCallback.onError when a callback is set, with a message that includes the exception. The threadNotify() call stays first, so the queue is not held up.

The tests should cover two things. The first is the full cycle: connect, stream heartbeats, disconnect, reconnect, enable again, and check that the stethoscope receives the new heart rate. That catches the stale GATT and the executor reuse. The second uses a result callback that busy-waits for about 100 ms. Sleep is no good there, because the interrupt would end it. The test calls disable while a packet is being processed and checks that the packet still produces its later callbacks before the release runs.